A member's ImageActivity looks the same before and after its asynchronous membership answer, and a tap before the answer opens PayActivity. Only the moving test waits for it, inline. A new cloud test suite needs the same wait, so it should be available to every app test.

Today MovingTest opens an ImageActivity and waits inline until its private mStatus field, read by reflection, equals PayManager.Status.MEMBER. Only then does it click begin_fix. The wait is needed because the screen is identical before the answer arrives, and a click in that window goes to PayActivity instead of continuing. The new CloudTest drives many ImageActivity flows for members and needs the same guard. Copying the reflection there would duplicate fragile knowledge of a private field. So I move it into the shared AppTest base as memberAnswered(image), built on the existing waitUntil.

AppTest gains the PayManager and ImageActivity imports. MovingTest calls the helper and drops its now-unused PayManager import. Renaming or retyping mStatus will now break one place instead of several. The helper only fits member sessions: for a non-member, mStatus probably never becomes MEMBER, so it must not be used there. Whether waitUntil eventually fails in that case still needs a look. The existing moving flow, and the cloud flows that use the helper, are what pin this behaviour down.